The Robolectric tests in HomeTest open MainActivity screens but never close them. The event bus outlives each test, so subscriptions from earlier screens stay registered and react to events in later tests. Tests can then interfere with one another or fail depending on run order. Each test should leave no live screens or bus subscribers behind, so that tests stay isolated.

Right now openHome calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. Nothing ever takes it past resumed, so any subscriber it registers stays on the bus after the test ends. I expect that is the EventBus mentioned in the related HomeFragmentTest, and probably it unregisters on stop or destroy, but I still need to check that. The next test in the same JVM then gets events delivered to stale screens and fragments, which may act on a dead binding or context. The fix is to walk each screen through its lifecycle after the test, so that its own teardown unsubscribes it.

I'll keep the ActivityController that setup() returns, collect every one in a list (a test may call openHome more than once), and add an @After that runs pause().stop().destroy() on each. I'm choosing controllers over clearing the bus by hand. Clearing it would hide leaks and skip the code's real unsubscribe path. Running the full pause and stop steps also reaches whatever hook registration sits in. HomeFragmentTest gets a similar treatment with a single host controller, though its @After calls only destroy(). If teardown is right, a run of the whole class should pass in any order. It's also worth asserting that no subscriber is still registered for the home events after teardown.